In ColumnInfo, the code that turns a qualified name like "Orders::Total" into "Orders::${Total}" keeps the separator position in a variable named mark1, which says nothing about its purpose. Rename it so readers can follow the splitting logic without tracing it.

When the name contains "::", the method finds the first occurrence with indexOf and stores it in mark1. The text before that index becomes the table part. The same variable is then incremented twice to step past the two-character separator, and the rest of the name becomes the field part. The name mark1 hints at some series of markers, yet there is only one, and it is the separator position. I am renaming it to separatorIndex and leaving the logic alone. A larger rewrite, such as one substring call with an offset of two, is possible, but a pure rename carries no risk of changing behaviour.

Behaviour has to stay exactly the same. "A::B::C" must still split at the first separator and give "A::${B::C}". Unqualified names still go down the prefixing path further on. The variable is local, so nothing outside this method changes. If a test exists, it should check both qualified examples from the comment.